The file-clean screen's test for screenshot grid images only checks that tapping an image opens the full-screen preview. It never checks that a selected screenshot actually gets removed when the user cleans up. We want coverage showing the selected image file is deleted from disk and the screenshots total drops by its size. That total is what users see.

Today the test opens the activity, walks the RecyclerView rows until it finds one with an R.id.icon view, and clicks that icon. It then asserts that ImagePreviewActivity starts with a DeFile whose path is under "/Screenshots/". That covers the preview but not the deletion path. To extend it, I need to keep hold of the whole row, not just the icon. That way I can also click its R.id.view_select_click toggle, run cleanAndConfirm on btnCleanUp, and assert two things. The file at shot.path no longer exists, and FileManager.screenshotsSize equals 6100 minus shot.length. The 6100 is the screenshots total I expect from the test fixture, which I should confirm against the setup.

The test name needs care. The scan probably matches any path containing "screenshot". Robolectric's storage folder carries the test name, so a name containing that word would pull extra files into the scan and throw off the totals. So I rename it to gridImageOpensTheFullScreenPreviewAndIsDeleted and leave a comment explaining why.